The speed test service misbehaves at the end of a download. When the server gives no content length, the progress calculation divides by zero. When the test finishes, the result broadcast goes nowhere, so the notification receiver never gets the measured speed. Both should work reliably.

In the download loop of SpeedTestService, the progress is computed as totalBytesRead times 100 divided by data_length. That value probably comes from the connection's content length, which can be zero or negative when the server sends none. Integer division by zero throws an ArithmeticException and kills the task mid-download. I will guard the division so that progress is 0 whenever data_length is not positive, and let the download keep counting bytes. I am not touching the speed calculation. I could skip publishProgress entirely in that case, but reporting 0 keeps the UI callback contract simple.

In onPostExecute, the result Intent is built bare, with only an action and an extra. On recent Android versions an implicit broadcast probably does not reach a manifest-declared receiver. I will make the intent explicit, targeting NotificationBroadcastReceiver through the task's context, and add the import. I need to check that the context field is non-null there. A test should pin down that an unknown length yields progress 0 and that the sent intent names NotificationBroadcastReceiver as its component.